The studies screen pages through its tabs using our own in-house page-change base class and listener interface. This should move onto the standard ViewPager and Material TabLayout listeners, so that tapping the current tab again still scrolls its list back to the top.

Today StudiesPageChangeListener extends PageChangeListenerBase and implements PageListener. Those give a two-argument onPageScrolled and an onPageReselected hook. The reselect hook scrolls the current page's recyclerView to position 0. I want the class to extend TabLayout.ViewPagerOnTabSelectedListener and implement ViewPager.OnPageChangeListener. Then the framework's own callbacks drive it. onPageScrolled takes the third int that the framework signature requires and stays empty. The reselect logic moves into onTabReselected(TabLayout.Tab). The comment about throwing when no page is current yet still applies, because currentPage may not be set on the first reselect. I am not adding a null check here.

The constructor keeps taking the controller and the ViewPager, and the ViewPager probably goes to the super constructor. I still need to check that the code wiring this listener into the tab layout and the pager matches the new types, and that the custom base class and interface are dropped or left unused. A test should check that reselecting a tab scrolls the list to position 0, and that selecting the search tab still swaps the tab strip for the search box.